The journeys pillar filter screen crashes when a pillar comes back from the backend without a colour value, so the screen cannot be opened. A missing colour should simply show no colour. The topic result labels are also built in a way that is needlessly fragile.

Right now, when `JourneysPillarsFilterViewModel` builds each `PillarFilterItem`, it passes `pillar.pillar?.color` straight into `Color.parseColor`. If the pillar or its colour is null, that call throws, probably a NullPointerException, and it takes down the whole filter list. I want to parse only when a colour string is there and fall back to `Color.TRANSPARENT` otherwise, which matches how the title already defaults to an empty string. A string that is present but malformed would still throw. I'm leaving that case alone here, because hiding bad data is a separate decision.

For the `FilterResultEvent` label, the result of `getFormattedString` is wrapped in `String.format` with no arguments. That re-reads the finished text as a format string, so a topic name containing '%' could throw or get mangled. Dropping the wrapper leaves the normal output the same. Tests should check that a null pillar colour gives a transparent item, and that a name with '%' comes through unchanged.